On the alarm central settings screen, the dimmed or undimmed look of the views only updates when the screen pauses. When a user opens or returns to the screen, it can show a stale dimming state that does not match the current local-only mode. The screen should reflect the local-only state as soon as it becomes visible.

Right now `AlarmCentralSetting` calls `setViewsAlpha(HomeUtils.INSTANCE.isLocalOnly())` only in `onPause`. The comment there says this is deliberate and that `onResume` leaves the dimming alone. So the dimming a user sees after resuming is whatever was applied at the last pause, or nothing on first display. If local-only mode changed while the user was away, the views show the wrong dimming until they leave again. `onResume` already registers the schedule listener. I'll also apply the alpha there, read fresh from `isLocalOnly()`, so the screen is correct on entry.

I'm keeping the `onPause` call and only fixing its comment, because removing it is a separate choice I don't need to make. Calling `setViewsAlpha` twice with the same flag should be harmless, but it's worth checking that it has no side effects beyond alpha. It also needs a look that the views exist by `onResume`. A test should flip the local-only state, resume the fragment, and check the view alpha matches without any pause in between.